The "what's new" list after an update ignores which version each entry belongs to: every entry appears whenever the app is newer than the last seen version. Users should only see notes for versions above the one they last saw and not above the installed app's version.

Right now the loop in RemoteViewModel never looks at the entry. The first check compares the app's "0.47.0" against "0.47.0", which is never newer, so it always passes. The second check only asks whether the app is newer than seen. So the outcome is the same for every entry in VersionUtil.services. The cause is that isVersionNewer hard-codes "0.47.0" as the left side and ServiceEntry has no version. I'll give ServiceEntry a version string and have isVersionNewer take both sides. Then the filter becomes: the entry's version is not newer than "0.47.0", and either seen is null or the entry's version is newer than seen. The existing entry is tagged "0.47.0".

At the edges, an entry equal to the app version is kept, and one equal to seen is dropped, because equal versions compare false. When seen is null but hadPrior is set, every entry up to the app version shows. Any other callers of the one-argument isVersionNewer still need a look and an update. A test should use entries at 0.46.0, 0.47.0 and 0.48.0 with seen at 0.46.0, and expect only the 0.47.0 entry.